If the footmark list fails to load the first time, for example because the server is down, the screen stays broken. Writing a new post then crashes: the post can't be shown at the top because there is no list to add it to. Pulling up to load more also misbehaves. It asks for the next page even though no page has loaded. After any failed or empty "more" request, the page counter stays advanced, so later pages are skipped. The screen should recover from a failed first load and page through the list correctly.

Right now markAdapter is probably only created when the first page arrives, in the initial load. When a post result comes back, the code goes straight to markAdapter.getEntities().add(0, resultsEntity). If the first load failed, markAdapter is null and that line throws. getMoreMarkList has the same gap. It raises pageindex and asks for the next page whether or not anything has loaded. In both the non-zero-code branch and onFailure it shows the "已经没有更多了" toast and leaves pageindex raised. The next pull-up therefore jumps a page.

When a post arrives and there is no adapter, I'll build a FootMarkAdapter over an empty ArrayList, set it on listView, and then add the post at index 0 as before. In getMoreMarkList, a null adapter means there is no first page yet, so I'll call getFootmarkList(true) and return. I won't guess page 2. Both failure paths will lower pageindex so the same page is requested again next time. I'd rather undo the increment on failure than move the increment into the success path. That keeps the request building as it is, and it matches how MessageBoardFragment gets the same fix.

Edge case: a first-page load that succeeds after the post was added probably replaces the temporary adapter. Whether that loses the optimistic post needs a look in getFootmarkList. The post screens also have to cope with an empty team list. They must treat a -1 spinner position as no team, which the sibling files handle. A test should start with the server down, write a post, and check that it appears at the top and is still sent. It should also check that a failed pull-up asks for the same page again.